The settings view model cannot fetch the signed-in user's profile, so the screen cannot show the current plan or its end date. Other classes also cannot report errors through the model's shared error handler. Please add a way to load the user's profile into the subscription state, with errors logged like the other requests.

The model already runs several independent requests. Each goes through b0_2.b, subscribes on IoScheduler.io, and is added to disposables. Success goes to a setter, and onError(this, throwable) handles failures, so one failing call does not stop the others. subscriptionLiveData exists, but nothing here fills it from the user endpoint. I'll add a loadUser method that follows the checkAppPassword pattern exactly, calling settingsRepository.store.getUser() and pushing the result into subscriptionLiveData::setValue. I probably need to confirm that getUser's emitted type matches what subscriptionLiveData holds.

onError is a static helper taking the model, and it looks private. Outside callers such as observers or helper classes need a public way in, so I'll add a public static logError that delegates to it rather than widening onError's visibility. A test should check two things: a successful getUser sets subscriptionLiveData, and a failing one reaches the logging path without crashing or leaving the subscription outside disposables.